This handler still depends on three things that are being retired or have moved: the old ZennoRio manager module, the second player module, and the social chat fragment under its former package. Because of that it either no longer compiles or talks to modules that are on their way out. Role refreshes after login and after role-authorization updates should go through the ZennoRio session module. Reporting that the X51 game was opened should go through the regular player module. The chat fragment should be referenced from its current package. Existing behaviour should otherwise stay as it is.

Right now the handler refreshes the ZennoRio role in three places. After login, if X5ZennoRioModule.isOpen is true, it calls refreshRole on the ZennoRioSession module. Otherwise it checks ZennoRioManager.isConnected() and calls refreshRole on ZennoRioManager. The two paths in updateRoleAuthorizationStatus, the parsed one and the exception fallback, both call ZennoRioManager.refreshRole when ZennoRioModule.isStarted is true and an activity exists. Separately, opening the X51 game reports through PlayerModule2.reportOpenGame(2). The imports also point SocialChatFragment at the chatdetail package.

The cause is a consolidation going on elsewhere. ZennoRioSession now carries the role-refresh and connection duties that ZennoRioManager used to have. PlayerModule is the player module to report through. SocialChatFragment now lives in app.chat.mvp. As long as this handler keeps the old references, the old classes cannot be deleted, and the handler may end up working against a module nobody else updates anymore.

I'll point every call at ZennoRioSession and PlayerModule and fix the fragment import. I'm not adding a shim that forwards the manager to the session, and I'm not keeping both calls side by side. Either option would keep the dead type alive. They could also refresh the role twice, or against an object that is no longer registered. The existing comment about preferring the X5 session over the manager needs rewording so it no longer names the retired class.

One edge case to think through is the login branch. Once the change is made, both arms of the if/else-if call refreshRole on the same ZennoRioSession. The else-if only fires when the session reports isConnected(). So when X5ZennoRioModule.isOpen is false and the session is not connected, nothing is refreshed. That matches the old shape, but the connection check now asks a different object. I also still need to confirm a few things. ZennoRioSession has to expose isConnected() and refreshRole(), and PlayerModule has to expose reportOpenGame(int). PlayerModule also has to be imported or resolvable in this file, because I'm only removing the PlayerModule2 import. Finally, the module manager has to register both classes, or getModule could hand back null at runtime.

A test should pin down a few behaviours. With X5ZennoRioModule.isOpen false and a connected session, the login path calls refreshRole on ZennoRioSession exactly once. Both updateRoleAuthorizationStatus paths call the session's refreshRole when ZennoRioModule.isStarted is true and an activity is present, and skip it otherwise. Launching with the X51 game id calls PlayerModule.reportOpenGame(2), while other game ids report nothing. A build check should also confirm that nothing here still refers to ZennoRioManager, PlayerModule2 or the chatdetail package.